ToolbarFragment calls framework Fragment methods through short names whose meaning is unclear: b(...), b(), d(), d(Bundle) and n(). They probably do not match the Fragment API the project builds against. The toolbar should still get its icon size, apply flag, background and default selection from its arguments, and should stop passing clicks to a detached host.

Today the factory method packs iconw, iconh, showapply, background and defaultSelect into a Bundle and hands it to fragment.b(args). The overridden d(Bundle) reads it back through b(). The layout code gets the icon gap from d().getDimensionPixelSize, and n() clears listener. These names are unclear. Going by how each is used, they stand for setArguments, getArguments, getResources, onCreate and onDetach. Against the real Fragment class, the @Override annotations probably do not compile, or the callbacks never run. I am renaming them to the standard calls rather than adding wrapper methods with the short names. Wrappers would keep the confusion and still fail to hook into the lifecycle.

The behaviour stays the same. When there are no arguments, only the five values from the bundle stay at 0 or false. Icons, titles and the apply icon live only in fields. Once onDetach sets listener to null, onToolbarItemClick ignores later clicks. ColorAdjustFragment has the same n() pattern and becomes onDetach too. Other fragments and callers in the project still need a look for similar names. A test should check three things: values given to the factory show up after onCreate, a fragment without arguments keeps its defaults, and a click after detach never reaches the old listener.